The STOMP client sends a wrong content-length header whenever a JSON body holds non-ASCII text such as "sí", so the server can cut the message short or reject it. Also, a client that has been disconnected cannot be reused. Both need fixing.

When the client sends a frame, it serialises the body with JsonMapper and sets the content-length header from bodyString.length(). That is a count of UTF-16 chars, not bytes. Any accented letter takes more than one byte once encoded in UTF-8, so the header ends up smaller than the real payload. The fix is to measure bodyString.getBytes(StandardCharsets.UTF_8).length. This assumes the websocket transmits frames as UTF-8, which I should confirm. The "if bodyLength > 0" check still works the same way, since an empty string has zero bytes.

In disconnect, the code sets subscriptions to null. Any later subscribe or reconnect then probably hits a null map. I'd rather reset it to a fresh empty HashMap. That clears the old listeners and still lets the client be reused.

The test should send "sí". It should assert that the header equals the body's UTF-8 byte count, which differs from the char count here.